The scan details list hands each row's content lambda to `ListItems.ItemRow` cast to the generic Kotlin `Function3`. The row-building code should use the same composable lambda type as the other screens' call sites, so that the list's row content type-checks and keeps rendering as it does now.

Today the scan details builder walks `items` with an iterator. For each `ItemLayoutData` it calls `ListItems.ItemRow` and passes a content lambda made by `axl.cancel(composer3, 835850671, new ScanDetailsRowAction(item))`, cast to `Function3`. After each row it adds a `BackgroundContainer.Background` separator unless the `nii.dispatchDisplayHint` check says the item is the last one. The same cast pattern is being replaced across the codebase. Most three-argument composable lambdas now go through `nhg`, two-argument ones through `nhe`, and zero-argument ones through `ngr`. `ItemRow`'s content parameter probably expects `nhg`, so the bare `Function3` cast is the odd one out and likely fails or needs an unchecked conversion.

I'll change only the cast to `nhg`. The key, the row action, the flags 24576 and 15, and the separator logic stay exactly as they are. Rewriting the loop or wrapping the lambda some other way would mean needless churn. I still need to check `ItemRow`'s signature to confirm `nhg` is the declared parameter type. A test should pin down that the list renders one row per item, with a separator between rows and none after the last. It should also cover an empty list and a single item.